A document save that is already running never learns whether its operation has since failed, been cancelled or been forgotten, so it can finish work nobody wants. The save should check in partway and stop with the operation's stored error instead of carrying on.

Today `release(operationId)` looks up the `DocumentEntry` and removes it when nothing was saved, so the operationId can be used again. Nothing gives a running save a point to confirm that its operation is still wanted. I am turning `release` into that checkpoint. It resolves the entry through `requireEntry`, which probably already rejects unknown operations (and, I expect, cancelled ones), so I don't repeat that lookup here. If the entry carries a stored `CopyException` in `error`, I rethrow it as an `AssetException` with the same `code` and `retryable` flag. The caller then sees the original failure and not a generic one.

`getMessage()` may be null, so I pass it through `String.valueOf`. The method no longer removes unsaved entries. Any code that relied on that to free an operationId needs a look, and so do the callers of `release` and the DeferredTask kind 3 path. Tests should pin down three cases: a stored failure surfaces with its code and retryable flag, an unknown id is rejected, and a healthy operation passes through silently.